The tunnel room class is hard to read and maintain because it refers to its types and map operations through opaque names: an actor type called `b_2`, a rectangle type called `k_2` imported from a package `v1`, and tool-map calls spelled `y`, `o` and `h`. Nobody can tell at a glance what the pipe clip area is or what the tool lookups do, and the code does not line up with the engine's documented API. The room should read in the engine's ordinary vocabulary of actors, rectangles and map put/get/contains. Its behaviour must stay exactly the same.

Right now `PrisonTunnel` fills its `tools` map in the constructor with calls named `y`. It reads a tool's animation name in `changeTool` with `o`. It checks membership in the cutscene start path with `h`. The clip area for the pipe is a `k_2` built in `setup` from the room's width and height, and its `width` is overwritten at the start of every cutscene. The pipe end and the player are held as `b_2`. The logic is sound, but every one of these names is unclear. From the usage, `b_2` behaves like a scene2d actor, since it has `setX`, `getWidth` and `setClipBounds`. `k_2` behaves like a libGDX `Rectangle`, with a four-float constructor and a public `width` field. `y`, `o` and `h` behave like `put`, `get` and `containsKey` on an object map.

I want to switch to the real libGDX names: `com.badlogic.gdx.scenes.scene2d.Actor`, `com.badlogic.gdx.math.Rectangle`, and the standard map methods. I could wrap the odd names behind local helpers or aliases, but that keeps two vocabularies alive and leaves the next reader guessing. The neighbouring rooms are getting the same treatment. `PrisonCell` and `PrisonHallway` move to `Actor`, `Rectangle`, `MathUtils` and `ObjectMap`, and `StoryEnvironmentPlayer` moves to `ObjectMap`, `Gdx`, `Application` and `FileHandle`. Following the same mapping keeps the package consistent.

The `tools` field itself is declared in `ToolEnvironment`, so its type has to expose `put`, `get` and `containsKey` under those names. It is probably an `ObjectMap<StoryItem, String>` like the hallway's maps, but I still need to check that base class and update it together with this room. Otherwise this file won't compile. The same goes for `getObject` and `getCharacter` in the story environment base: their return types must be `Actor` for the local variables to type-check. Any other room that uses the old spellings has to move in the same pass.

Semantics must not drift. `get` on the map returns null for an absent key, and `changeTool` relies on that. A tool this room does not list leaves the dig cutscene's `tool` variable untouched, and the null check stays as it is. In the start path, when debug tools are off, the player's used tool is kept only if the map contains it. Otherwise `useBestCompatibleTool(PrisonTunnel.class)` picks one, and that ternary keeps the same shape. The pipe-end offset of 0.6 of its own width and the rectangle sizing are pure arithmetic on the same fields, so they are unaffected.

I also need to be careful with import ordering and collisions. The other file already imports `com.badlogic.gdx.scenes.scene2d` types, and `Rectangle` must come from `com.badlogic.gdx.math` rather than some other `Rectangle` class, such as the AWT one. Nothing else in this file uses the old packages, so their imports can go entirely.

For tests, compiling the whole story package is the first gate. After that, a test should pin down that constructing `PrisonTunnel` registers exactly the seven tools with their animation names, for example that the spoon maps to "tunnelSpoon" and the drill to "tunnelDrill2". It should also check that `changeTool` with an unlisted item leaves the dig cutscene's `tool` variable as it was. A further check should confirm that the cutscene start keeps a listed used tool and falls back to the best compatible one otherwise.